Several test classes each carry their own private helper for polling until background work finishes, and the copies behave differently. The tests need one shared wait next to `Launch.idle()`, so that every test waits the same way, with the same time limit and the same timeout message.

DownloadTest has a private `waitUntil`. It repeats 500 times: run the main looper for 20 ms of shadow time with `idleFor(Duration.ofMillis(20))`, check the condition, then sleep 20 ms, and throw an AssertionError naming what it waited for if the loop runs out. SettingsTest has its own `waitFor`. That one loops on a `System.nanoTime` deadline, calls `Launch.idle()`, sleeps 50 ms, and fails through `assertTrue` with a different message. MyDownloadTest also calls a `waitFor` that probably comes from a similar local copy. Plain `idle()` does not advance the clock, so delayed posts and frames may never run. The `idleFor` loop from DownloadTest handles that, so it becomes the model.

I am moving that loop into the `Launch` object as `waitFor(what, done)`, which needs a `java.time.Duration` import. Then I delete the local copies and point every caller at `Launch.waitFor`. The check happens right after each idle, so a condition that is already met returns after the first slice. The limit is still 500 passes. Any other test files that keep a private copy still need a look. The real test of the helper is that the existing download, settings and my-download tests pass unchanged with it.